In RegistrationFragment's date-picker setup, the dialog theme is kept in a one-letter variable `t`. When reading the code it is hard to tell what it holds. The variable should have a descriptive name so the dark/light theme choice reads clearly. Behaviour must not change.

Right now the method reads the `R.color.background` colour from the activity theme's resources. It compares that colour with `#17181A` and stores `AlertDialog.THEME_HOLO_DARK` or `AlertDialog.THEME_HOLO_LIGHT` in a local named `t`. That value is then passed as the second argument to the `DatePickerDialog` constructor. A name like `t` says nothing about its purpose, and this method already has other locals with similar names (`c`, `day`, `day1`, `year1`). I'll rename it `theme`, because that is exactly what the constructor parameter means.

This is a pure rename. The colour comparison, the two theme constants and the constructor call stay as they are. The variable is local, so only its declaration and its single use in the constructor call need updating. Nothing outside the method refers to it. No new test is needed. I should make sure it still compiles and that the picker still opens with the dark theme when the background is the dark colour.